The H5 web page screen toggles its loading state through a helper named showLoading2, which doesn't say what it does and suggests a numbered copy of some other loading method. Give it a descriptive name so readers can tell it drives the page-level loading view for the WebView.

In H5Activity, showLoading2(boolean) sets loadingView to type 1 and hides webView when show is true. It is called in three places: in setup right after the user agent is configured, in onPageFinished with false before the pageError branch switches loadingView to type 2, and in onRetry with true before webView.reload(). The "2" suffix probably exists to avoid a clash with a loading helper in BaseActivity, but it says nothing about intent. I'm naming it showPageLoading, which says what it controls without colliding. The behavior stays exactly the same. Only the name changes, and the three call sites follow it.

The method is protected, so subclasses or other files might call or override showLoading2. Only H5Activity changes, so I still need to search the project for every use of the old name. A stale override would compile as a new method and quietly stop being called. No new test logic is needed. An existing check that loading shows on start and retry and hides on page finish should still pass.